The generated binding classes take a support.binding.BindingComponent in their constructors. The rest of the data-binding stack, including ViewDataBinding.mapBindings and the base binding constructors, probably expects androidx DataBindingComponent. These classes should accept the androidx component type so they compile against the standard library.

RoundedRectBinding has a public two-argument constructor. It passes the component to ViewDataBinding.mapBindings with 3 slots and VIEWS_WITH_IDS, and then forwards the component to its private three-argument constructor and on to TextPanelBinding. Both constructors declare the parameter as support.binding.BindingComponent, and that type probably does not match what mapBindings and the superclass constructor expect. My plan is to swap the import for androidx.databinding.DataBindingComponent and retype both parameters. The slot casts, the dirtyFlags = -1L setup and the rest of the body stay as they are.

The same mismatch exists in sibling bindings: ButtonListBinding, StatusBannerBinding, TitleBarBinding, GradientButtonBinding, ListToolbarBinding, RunMineBinding and HomeWalletBinding. The two with nested includes also override setLifecycleOwner with an AdListener parameter, and that should become androidx LifecycleOwner. TextPanelBinding's constructor probably needs to take the androidx type too, which I still need to check. The test is mainly that the class compiles, and that inflating through a DataBindingComponent still maps the AppCompatTextView from slot 2 and the ConstraintLayout from slot 1.